The cue-handling branches of CallbackDispatcher.accept are hard to read and maintain. They work with cryptically named types and helpers: the cue object is s1.a_2 with fields a, b and c, it is encoded through com.bumptech.glide.manager.k_2.a, and the default kind is handed to P3.I_2. Nobody can tell from this code what a cue holds or where it ends up. I want these branches to use the real media3 cue types and the real cue encoding, and the default kind to gather cues into an ordinary list builder. Behaviour must not change, including the threshold filtering for kind 22.

Right now kind 22 casts the incoming object to s1.a_2 and uses field b as the start time. It encodes fields c and a through com.bumptech.glide.manager.k_2.a and wraps the result in an s1.g_2 entry. That entry always goes into collector.c, and it is also passed to collector.a when the threshold is C.TIME_UNSET or when the start time is at or above the threshold. The default kind casts the target to P3.I_2 and calls its a method. From how they are used, s1.a_2 is probably CuesWithTiming, with b as startTimeUs, c as the cue list and a as durationUs. The helper is probably CueEncoder.encode, and P3.I_2 is probably an ImmutableList.Builder collecting cues. I need to check this against the call sites before swapping anything.

My approach is to use CuesWithTiming, CueEncoder and ImmutableList.Builder directly and add their imports. I could keep the opaque helpers and only add comments, but that leaves the argument order to k_2.a unchecked. Calling encode(cues.cues, cues.durationUs) makes the order explicit. Creating a new CueEncoder on each call is fine if the encoder has no state, which I still need to confirm. The threshold comparison stays the same and now reads startTimeUs, so with a threshold of 5000 a cue at 4000 is only stored and a cue at 5000 is also forwarded. The Javadoc has to stop mentioning P3.I_2.

Other parts of the code have to change with this. Whatever builds this dispatcher for the default kind must pass an ImmutableList.Builder, and whatever sends objects to kind 22 must send CuesWithTiming. Those other files need a look, because the casts would fail at runtime if they don't match. A test should check three things. The encoded bytes must equal CueEncoder output for the same cues and duration. With an unset threshold every entry is forwarded. With a threshold set, a cue below it is only stored and a cue at it is also forwarded.